The Javadoc on the user-centre test class and its test methods still points back to planning labels: "Issue 9" on the class, and "Job 1 and 5", "Job 2", "Job 3" and "Job 4" on the methods. Other test classes do the same with "Issue 7", "Issue 8" and "Issue 10". A reader who does not know that old tracker numbering learns nothing from these tags, and they will go stale. The comments should describe only the behaviour each test covers, such as the profile, the avatar, the cache or the version. The tests themselves should not change.

In UserCentreTest, the class Javadoc begins with "Issue 9:", and each test method's comment begins with a job number. For example, profile() is labelled "Job 1 and 5", both avatarPermissionRefused() and avatar() are "Job 2", cache() is "Job 3", and version() is "Job 4". These numbers only make sense next to an outside task list, so a reader who doesn't know that list gets no help from them. Some descriptions also rely on the job tag for their subject. The avatar ones, for instance, start straight with "the permission flow" or "granted on request" without saying what is being granted.

I could just delete the prefixes, but then some comments would have no subject. So I'm replacing each job number with a short name of the feature it tests: "The avatar's permission flow", "The avatar, granted on request", "The cache:", "The version:". The profile comment already starts with "the profile", so it only needs to lose its tag. The rest of each sentence stays the same, except that the version comment's "the installed version" becomes "installed", because it already describes the behaviour accurately. The class comment keeps its list of profile, avatar, cache, version and update, and password reset entry.

The same issue appears in StatisticsTest, BorrowTest, WifiSetupTest and TroubleTest, so I'm cleaning those class comments at the same time. In TroubleTest, removing "Issue 7" leaves "the trouble jobs", which reads like another leftover job tag. I'm changing it to "the trouble screens". I still need to check the whole project for any other "Issue N" or "Job N" references in comments. Only comments change here, so no new test is needed. The existing Robolectric tests should compile and behave exactly as before.